Several names in MainGame say something other than what they hold or do, and every reader pays for it. The session field is called `chat`. The home screen is `ignoreAddScreen`, the login screen is `playerScreen`, and the wait screen is `gameScreen`. The method that shows the home screen is named `onIgnoreListUpdate`, and the entry point that takes picked-image bytes from the Android launcher is `onRawMessage`. These names should be fixed so they match their types and purpose, in MainGame and at every call site, with no change in behaviour.

MainGame keeps a `GameClientSession` in a field named `chat` and exposes it through `getChat()`. It holds the `HomeScreen` as `ignoreAddScreen`, the `LoginScreen` as `playerScreen` and the `WaitScreen` as `gameScreen`. It shows the home screen through `onIgnoreListUpdate(HomeScreen.ScreenState)`, which sets the state on the home screen and switches to it. Nothing about that method is tied to the ignore list. PartyListScreen, StatisticsScreen, LoginScreen, WaitScreen, UserListScreen and others call it simply to go back home. `onRawMessage(byte[])` takes JPEG bytes from the image picker in AndroidLauncher, drops null or empty payloads, passes them to `chat.uploadDraft`, and asks the profile screen to refresh its image. So these names mislead on two levels. The field names contradict their declared types, and the method names describe an event that has nothing to do with what the methods do.

What I want is a pure rename. The field `chat` becomes `session` and its getter becomes `getSession()`. The screen fields become `homeScreen`, `loginScreen` and `waitScreen`. The method that shows the home screen becomes `showHomeScreen`, which fits next to `showLoginScreen` and `showMainMenu`. `onRawMessage` becomes `onImagePicked`, because the only caller is the image-pick path in the launcher and the Javadoc already talks about storing bytes and refreshing the profile screen. The bodies stay as they are: the same null and empty check, the same upload-then-refresh order, and the same dispose order in `dispose()`.

I also considered the other odd names in this class, such as `rulesScreen` holding a StatisticsScreen, `namePasswordScreen` holding a ProfileScreen, `topListScreen` holding a UserListScreen and `lockedCreateScreen` holding a LobbyScreen. They have the same problem, but each touches more callers. Keeping this step to the names that are most confusing keeps it reviewable, and the rest can follow separately. Another option was to add well-named wrappers and leave the old methods in place. That would leave two names for one action, and all callers are inside the project, so renaming in place is cleaner.

Several places outside MainGame need updating. Every `onIgnoreListUpdate` call in the screens changes to `showHomeScreen`: PartyListScreen, StatisticsScreen, AppearanceMenuScreen, IgnoreListScreen, LockedGamesScreen, LoginScreen's `fillFields`, ProfileScreen, WaitScreen and UserListScreen. `BasePresenter` reads the session via `getChat()`, so it moves to `getSession()`. HostTest polls `game.getChat().isInitialized()`, so that call needs updating too. AndroidLauncher calls `gameView.onRawMessage` and must call `onImagePicked`. I should also search the project for any other reference to the old names, including reflection or string lookups, though these probably don't exist.

There are a few edge cases. In `showMainMenu`, the branch that goes to the wait screen when the game has not started and the ad neither failed nor showed must still pick that same screen under its new name. In `create`, the new field names have to be assigned in the same order as before, so `session` still exists before the screens are built. In `dispose`, the null checks have to stay on the same objects. A slip there would either leak a screen or dispose the wrong one twice.

For tests, the existing HostTest flow should still pass. It logs in, waits for the session to be initialized, and clicks GAMES to reach PartyListScreen. Beyond that, a test should check three things. `showHomeScreen` with `ScreenState.NONE` and with `AUTHORIZE` should leave the home screen current with that state set. `onImagePicked` should ignore null and empty arrays and upload non-empty ones. `showLoginScreen` should still put the login screen on top with the pending action applied.